The search-results navigation bar fragment in the browser package does not build. Its imports point at packages the project does not have, and many of its calls use method names the real browser, search URL builder, search service, service logger, error logger and header view do not offer. It also asks the browser service for the saved query of the results page, which that service cannot give. The fragment should compile against the project's real APIs and keep its current behaviour: loading searches, voice and camera entry, suggestion prefetch, click and view logging, and showing the current query in the box.

Right now the fragment imports bare packages such as kisekae, screen, webbrowser, browserservice, servicelog, searchurl, datetime, navibar and errorlog. None of these match the project's packages. It also imports AllFragmentAdapter and PermissionChecker from common, which probably do not exist either. Past the imports, the calls are written against an API the real classes do not have. Examples are browserTab.getCurrentTab().getView(), the SearchUrlBuilder chain of fr/hint/prepare/buildUrl, ServiceLogger's log/track/get/bind, ErrorLogger.report, and headerView.setHeaderStyle. The fix is to point every reference at the real type and method rather than add shims under the old names. Shims would leave two vocabularies for the same thing.

I map each call to its real counterpart. The browser field becomes WebBrowser, and the current view comes from tabManager().getCurrentView() in the three places that read the URL and text tags. In the builder, fr becomes param, hint becomes setVoice, prepare becomes setBrowserSearch, and build ends the chain everywhere. In the logger, clicks go through logClick, trackers registered on resume go through logView, the status comes from getModule, and the parent screen is set with setParentScreen. onAttach still reports the exception before throwing it, now through ErrorLogger.log. The header style is applied with applyHeaderStyle, and the mic anchor looks up header_search_box_mic instead of navi_mic_group. I still need to check that this id exists in the header layout. History recording calls addHistory, and DateRequest is built from Calendar.getInstance().getTimeInMillis(), which probably matches its constructor.

Two call sites change shape, not just name. Suggestion prefetch used to pass a status callback into fetchSuggestions. The real getSuggests returns a stream, so I call it with a null second argument. I then map success to handleSuggestionResult(200) and failure to handleSuggestionResult(0) in subscribe. Whatever that handler does with a status code should still work, but this needs a look. The microphone permission check now uses PermissionUtils.hasPermissions with requireContext(). The request goes through the fragment's own requestPermissions with request code 0. The doc says handlePermissionResult runs once permission is granted, so I have to confirm the result path accepts code 0.

onResume calls searchHelper.getSavedQuery(), which BrowserService lacks. I add it there, not in the fragment, because the service already owns yjCommonBrowser and the URL logic. It returns null when there is no URL, and also when Category.fromUrl reports UNKNOWN, which means the page is not a results page. Otherwise it returns the p query parameter, which may also be null. restoreOmniboxText therefore has to accept null and should probably leave the box empty in that case. The service file also needs Category imported, and Uri must be available there; I still need to check that.

For edge cases, the search-button path parses fr from the current URL. On an opaque URI, getQueryParameter throws UnsupportedOperationException, and the search is abandoned. That catch and early return stay as they are. Non-web categories still resolve to category.url, and an empty tag on the web category still falls back to category.url.

Tests should cover the following. getSavedQuery returns p for a search-results URL, and returns null for an unknown-category URL and for a missing URL. The built URLs load in the tab for both the voice and the plain query paths. An opaque current URL stops the button search without loading anything. Attaching to a non-connector context logs and then throws IllegalArgumentException. A suggestion success and a suggestion failure reach the handler with 200 and 0 respectively.